The Robolectric test helper `App` gives tests no way to check that the app wrote a given log message under a given tag. Some behaviours can only be seen through the log. The new Launch, Settings and Browser tests need a plain true/false check for these so they can assert on them.

`App` already does the shared test plumbing. `open(Intent)` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. Next to it sit helpers such as `launchToShelf` and `nextStarted`. Nothing in it reads the log, so every test that wants to check a log line would have to go to Robolectric's `ShadowLog` itself and filter the entries by hand. I'd rather keep that in one static helper, `logged(tag, message)`. It takes `ShadowLog.getLogsForTag(tag)` and returns true if any entry's `msg` equals the message exactly.

I am choosing exact equality over a substring match so that a test cannot pass on a message that only partly matches. I call `message.equals(item.msg)` in that order so that an entry with a null `msg` cannot throw. The helper ignores log level on purpose. A test should show that a message logged under a known tag is found, and that a different tag or a slightly different text is not. Whether the log is cleared between tests probably depends on the Robolectric runner, so that still needs a look.